The group-navigation registration screen uses the bare numbers 1001 and 2312 throughout its handlers, dialog creation and engine observer. 1001 is the login opcode reported by the grouper engine, and it is also reused as a handler message. 2312 is the login progress dialog id, also reused as a message. Sibling activities have the same problem with their team dialog ids and opcodes. Nothing links these literals to the engine's meaning, so one mistyped number silently breaks login after registration. The values should be named and shared with the engine, with no change in behaviour.

Today the registration activity drives post-registration login through a chain of numeric literals. When registration succeeds, or the account already exists, mHandler receives 2312 and calls showDialog(2312). onCreateDialog builds GrouperEngine.progressDlg for that id. Its OnShowListener sends 1001 to mHandler, which calls mGNavi.login. The observer then gets opcode 1001 back from the engine. On rescode 1 it sends 1001 to mHandlerlogin, which calls DeleteDialog, setResult(272) and finish. Otherwise it sends 0 to mHandler. DeleteDialog removes REGISTER_NETWORK_DLG and 2312. So 1001 has three roles: engine opcode, mHandler message and mHandlerlogin message. 2312 is both a dialog id and a message code.

The numbers themselves are not the fault. The fault is that they carry meaning defined by the grouper engine and are retyped by hand in each activity. CTInfoActivity, TeamListActivity and TeamInfoOptionActivity do the same with 2305–2311, 1004 and 1009. I want one named source for these values in GrouperEngine: GROUPER_OPT_LOGIN for the login opcode and DIALOG_LOGIN for the login dialog. Every literal here should go through them. I could declare private constants inside this activity, but the opcode must match what the engine reports, and the dialog ids are shared across screens. Keeping the names next to the engine avoids a second copy that can drift.

The replacements sit in switch case labels. So the GrouperEngine fields must be compile-time constants, meaning static final int with literal initialisers, or this will not compile. Their values must stay exactly 1001 and 2312. The observer compares against whatever opcode the engine hands back, so a different value would drop login results on the floor. Inside mHandler, the named cases share a switch with 0, NICK_NAME_EXIST, FW_EVT_SSO_ACCT_REG_EXIST and the other result codes. I need to confirm none of those equal 1001 or 2312, or the switch gets a duplicate label. Likewise DIALOG_LOGIN must differ from REGISTER_NETWORK_DLG in onCreateDialog. The other literals stay as they are in this pass: the 272 result code, rescode 1 and message 0.

The same sweep covers the sibling activities. DIALOG_CREATE_TEAM, DIALOG_GET_TEAMINFO and DIALOG_JOIN_TEAM are used both as dialog ids and as mGHandler/mGroupHandler messages. DIALOG_MODIFYPWD, DIALOG_DELETE_TEAM and DIALOG_GET_TEAMEELIST cover TeamInfoOptionActivity's dialogs. GROUPER_OPT_GETTEAMINFO and GROUPER_OPT_LEAVETEAM cover the opcodes. Each name has to resolve to the number it replaces. I should grep the project for any remaining 1001 or 23xx literals tied to these flows so no half-converted spot is left.

A test should fix the constant values: GROUPER_OPT_LOGIN equals 1001 and DIALOG_LOGIN equals 2312, and likewise for the team ids. It should also drive the flow end to end. A simulated registration-success event should show the login dialog. Its show should trigger login. An observer callback with the login opcode and rescode 1 should finish the activity with result 272. Any other rescode should post message 0 instead.